The news screen's view model still relies on helpers that the rest of the app is moving away from: the app-wide constants object, the old team formatter and naming style, the old news provider calls and the old connectivity checks. Other screens are already being moved to the reworked providers, and news has to follow so it keeps building and behaving the same. After the move, news should load whenever a connection is reported. The single-favorite title and the offline hints should read as they do now. Fetch failures should show a message only while the device is online.

Today NewsViewModel gets sportName from AppConstants.sportName() and uppercases it. It names a lone favorite team with TeamFormatter.displayName and the teamNameStyle config. The init block keeps a standing collection of newsProvider.newsFlow() that writes newsState, with the nullable items passed through withAds(). Fetching calls newsProvider.fetchNews with AppConstants.sportId() and the favorite ids. Connectivity is checked with isConnected() in the failure path and isOffline() for the empty message. The sibling view models and row views are dropping AppConstants and the old formatter, and the providers are being reshaped, so this class has to move with them.

The provider now exposes a flow of results per request, news(favoriteTeamIds), so I can drop the separate newsFlow collector in init. I'll collect inside the existing runCatching in the fetch coroutine. Each result is unwrapped with getOrThrow(), and newsState is set from leagueNews and teamNews with withAds(). Since a successful result gives non-null items, the old null-safe calls go away. A failed result throws out of the collect and lands in the same onFailure branch. That branch logs the error and emits the "Sorry, there was an issue grabbing the latest news." message only when connectivityState.isCurrentlyConnected(). Keeping the collection in the fetch coroutine also keeps the Loading(true) event next to the work that actually produces the data.

For the title I'll follow what SingleStatRowView does: it.toTeamName(appConfigProvider.teamNameFormat()).formatName(false). Single favorite, not-found (null) and the "Favorite Teams" fallback keep their current logic. With AppConstants gone, sportName becomes the literal "cbb", uppercased. That fits this college basketball build, but it is a hardcoded value worth noting. getEmptyMessage switches from isOffline() to !isCurrentlyConnected(), which should mean the same thing. I'll check that the two definitions really match. StandingsViewModel's empty-message check is being changed to use the same negated form.

One edge case: every reported connection triggers another fetch, and each fetch now collects a flow. If news() does not complete after emitting, collections could pile up across reconnects, and any Loading(false) after runCatching might never run. I need to look at how the provider's flow ends before relying on this. Also, a failure on any emission now stops that collection, where the old standing collector simply kept listening.

Tests should pin down the following. Successive successful emissions update newsState with ads mixed into both lists. A failed result while connected emits the error message, and while offline it only logs. The empty message appends the connection hint only when not currently connected. The title covers all four cases: one found favorite gives the formatted name, one missing favorite gives null, and zero or several favorites give "Favorite Teams". sportName reads "CBB".